When someone signs in, the companion app's local database records a system event labelled "mjb.android.companion.sign_in". That event does not reliably say which user signed in. Anything reading these events needs to know whose session began, so the sign-in event should carry the signed-in user's xid. Tests should guarantee this.

The sign-in test already checks that a successful sign-in stores session_uid, user_xid and email_address in the default shared preferences. It does not check the database. Sign-out is getting the same treatment: AboutActivity.onSignOutClicked will insert a SystemEvents.getUserSignOutEvent() into CompanionProvider.getDatabase() before it clears the preferences, so that the event can still resolve the current user. The sign-in event needs the matching guarantee, meaning the event must be written once the account is known, not before. I still need to confirm where the sign-in path inserts its event and in what order relative to saving user_xid.

For the test, I add a single assertion after the preference checks. It queries SystemEvents.builder by label "mjb.android.companion.sign_in" and compares user.xid with ann.xid. Checking the xid pins down which user the event carries, not just that an event exists. If the event is logged before the account is saved, user could be null or the wrong account, and the test should catch that.